The ad activities compare key codes and pass colours as bare integers, such as checking keyCode against 4 or setting the status bar colour to -1. Readers have to know or guess what these numbers mean. Use the meaningful Android names instead, with no change in behaviour.

In TDWebViewActivity, onKeyDown tests keyCode == 4 and, if it matches, calls close() and returns true. onCreate calls StatusBarUtils.setStatusBarColor2(this, -1). Both numbers come from the Android framework. 4 is KeyEvent.KEYCODE_BACK and -1 is the ARGB int for opaque white, which is Color.WHITE. Swapping in those constants keeps the values the same, so behaviour does not change. It only makes the intent readable: the back key closes the page and the status bar is white. Color.WHITE needs the android.graphics.Color import. KeyEvent is already imported.

The same bare back-key check is in TDLandscapeVideoActivity and TDPortraitVideoActivity, where it leads to handleBackPress(). The portrait one even has a comment explaining what 4 means. I'm fixing those too so all the activities read the same way, and other files probably still need a look. No new test is needed beyond checking that pressing back still closes each screen.